Mashed element list annotations break when the reverse lookup is built: the map from element class back to tag name cannot order Class objects, so it fails as soon as classes are inserted. Reverse lookup from class to tag should work for these lists.

For TYPE_MASHEDELEMENTLIST, the scan builds `entries` as a TreeMap from tag name to class, plus `reverseEntries` as a TreeMap<Class<?>, String> with natural ordering. Class does not implement Comparable. A natural-order TreeMap therefore throws ClassCastException on put, probably from the first insertion since Java 7 compares even the first key against itself. The mappings are filled from `entryMappings` pairs, so any valid annotation likely fails here.

I could switch to a HashMap, since Class has identity equality and hashing. But the field is probably typed as TreeMap, and other code may depend on sorted iteration, which I'd need to check. The smaller fix is to keep the TreeMap and give it a Comparator that orders classes by getName(). One caveat: two distinct classes with the same name from different classloaders would collapse into one key, which is acceptable here. A test should scan a mashed list with two mappings and assert that each class resolves back to its tag.